The request callbacks name their failure parameters `e` and `s`, which tells a reader nothing. They also declare `errorCode` as 0 and then overwrite it on the next line. Rename the parameters meaningfully and initialise the error code directly, with no change in behaviour.

In LoginCallback, `onFailure(HttpException e, String s)` logs `s`, dismisses the loading dialog and shows a network-failure toast. In `onSuccess`, `errorCode` starts as 0 and is then replaced by `ApiHelper.getErrorCode(dataJson)`. The 0 is never read, so the extra statement is noise. The same two patterns appear in the sibling callbacks LocationCallback, CommentsCallback and CollectionMoneyCallback, and the `errorCode` pattern alone appears in TradingRecordCallback and others. Changing only this file would leave the naming inconsistent, so I'll make the same edit in each of them.

I'll rename the parameters to `error` and `msg`, update the `AppLog.logError` call to use `msg`, and assign the result of `getErrorCode` in the declaration. I'm not changing the `"0".equals(String.valueOf(errorCode))` comparison, the empty-list assumptions, or the chat-session handling. This is only a readability change, and mixing in behavioural changes would make it harder to review. Renaming parameters on an overridden method does not affect dispatch. No new test is needed. Existing behaviour should hold: the failure path still logs the message and shows the toast, and error code 0 still takes the success branch.